The tab bar component still reaches into its attribute, style, and scroll-view objects through explicit Java-style getter and setter calls: getLineColor(), getPaddingLeftD(), setSelectedItemIndex(), setWidth(), setOnFlickingEvent() and similar. The same file already uses Kotlin property syntax in other places, and the surrounding components are moving to that style too. The result is inconsistent, harder to read, and likely to break as those classes expose plain properties. The tab bar should read and write these values as Kotlin properties throughout, with no change to how tabs, padding, the underline, or selection behave.

Today DTabbar talks to its collaborators in two styles at once. Some code assigns `tabScroll.getScrollView().tabPaddingLeft` as a property. Other code calls `setTabPaddingLeft(...)`, `setOnFlickingEvent(...)`, `attrs().getLineColor()`, `style.getPaddingLeftD()`, `attrs().setSelectedItemIndex(...)` and `attrs().setWidth(...)`. The attribute-parsing block is the densest case. It calls about twenty `getXxxD()` accessors, each followed by `?.let`, to turn raw strings into typed values. Other components such as DPopup and DIndicator are being moved to property access for the same style objects in the same effort. So this file needs to follow, or it will stop matching the way those classes are used.

The fix is mechanical. Each getter call becomes a property read, for example `attrs().lineColor`, `style.paddingLeftD`, `attr.countD` and `attr.lineImageHeightD`. Each single-argument setter becomes an assignment, for example `attrs().selectedItemIndex = index`, `attrs().swipeEnable = _value`, `style.paddingRightD = ...`, `colorArray.colorArray = _color` and `attrs().width = DWidthHeight(...)`. The flicking listener becomes `onFlickingEvent = object : ...` in place of a setter call that wraps the anonymous object. I'm not adding helpers or wrappers. Extension shims that keep the old names alive would just put off the inconsistency, and the point is for the call sites to read like ordinary Kotlin.

Two spots need care with the syntax. The first-tab padding is an `if/else` expression that picks between `convertPxToVh` and `convertPxToVw` based on `DDeviceManager.isLandscape()`. It becomes the right-hand side of `paddingLeftD = ...` across several lines, so the assignment must end in the expression and not in a leftover closing parenthesis. The same applies to the `tabPaddingLeft =` assignment in the resize path, where the `convertDValueToPx` call moves out of the setter's argument list. The `?: "0"` and `?: "0px"` fallbacks on nullable padding reads must stay exactly as they are. They guard against tabs whose style leaves padding unset.

I'll leave a few calls alone on purpose. In the parsing block, `attr.setSwipeEnable(...)`, `attr.setSelectedItemIndex(...)` and `attr.setLineColor(it)` stay as method calls. The component-level methods `setSwipeEnableD` and `getSelectedLineColor` keep their names, because outside callers use them. I still need to check that the attribute class really exposes those setters as callable functions alongside the properties. If it only has properties, those lines won't compile and will need the same change.

Behavior should not move at all. `onDraw` still draws the line only when `lineColor` is non-empty. `initLinePaint` still parses that same color inside its try/catch. Selection still updates `selectedItemIndex` before it syncs each DTab's `selectedState`. Width distribution still assigns `this.width / _count` px per tab, and a count of 0 or less still skips that step. Paddings from the most recently added tab are still copied onto every built tab, and the last tab still takes `lastTabPadding`'s original string.

A test should build a tab bar from attribute strings and pin down several things. The parsed `count`, `selectedItemIndex`, `lineWidth` and `lineColor` values should match the inputs. After the list is built, the first tab's left padding should be the vw or vh sum and the last tab's right padding should equal `lastTabPadding`. Selecting a tab should move `selectedState` to exactly that index. `setSwipeEnableD` should round-trip through `getSwipeEnableD`. A change to the selected color array should reach every DTab.